Two slot-scanning loops in WorldOps use a conditional expression that ends in a literal false (`playerSide ? !playerSlot(...) : false`) to decide whether to skip a slot. It works, but it reads awkwardly and hides the intent. Rewrite it as a plain boolean condition with identical behaviour.

Both loops walk either every menu slot or only the slots from containerSlots(menu), depending on playerSide. The skip test is written as a ternary whose else branch is false. So on the container side it never skips, and on the player side it skips whatever playerSlot rejects. The first loop passes skipHotbar; the second always passes false so the hotbar stays a possible destination. A ternary returning a boolean literal is just a disguised short-circuit and, which slows readers and tends to draw linter warnings.

I'll replace each with `playerSide && !playerSlot(...)`. It has the same truth table, and playerSlot is still only evaluated when playerSide is true, so any cost or side effects of that call don't change. I'm leaving the arguments and the surrounding comments alone, since they still describe the filtering correctly. No other code needs to change. Existing tests for moving items between player and container slots, with and without skipHotbar, should pass unchanged.